Several Compose UI files, including the secondary button title view, refer to the text style type through the opaque name y1.P_2. Readers cannot tell from that name that it means a Compose text style. These files should use the real androidx.compose.ui.text.TextStyle type, so the code reads clearly and stays consistent across the UI modules. Rendering must not change.

Today SecondaryButtonTitleView builds its label style by calling P_2.c on TypographyKt.buttonTextStyle. It passes textColor as the only override, and the mask 16777214 leaves every other field at its default. The result goes to k1_2.b as the style slot. The import y1.P_2 says nothing about what the type is, and several other UI files hold the same style values in variables typed as P_2. I want every such place to name androidx.compose.ui.text.TextStyle directly. I won't add a typealias or wrapper, because that would keep the indirection I am trying to remove.

In this file only two things change: the import, and the receiver of the copy call, which becomes TextStyle.c. The argument list stays exactly the same, including the 16777214 mask, textColor, and the dirty & 14 forwarding to k1_2.b. Before relying on the swap, I still need to check that TextStyle really exposes a matching c copy method with this signature, since that is the one place the meaning could drift. The banner, product title and slider files get the same import and variable-type swap. A compile check plus a screenshot test showing that the secondary button's text color and style are unchanged should pin this down.